Shared helpers such as UserSession, Logger, StringUtils, ConfirmDialog, HttpRequest and GiftSentEvent are imported from many different packages depending on the file. This file, like others, still points at the old locations. Every caller should import each helper from its single canonical package so the code compiles against one consistent set of classes and stays maintainable.

This file currently imports UserSession and Logger from lib.base, GiftSentEvent from lib.forum.app.event.gift, StringUtils and ConfirmDialog from lib.forum.app, and HttpRequest from lib.http.request. Other files reach the same classes through yet other packages, such as common.*, shared.*, app.lib.* and e.*. Those other files are also being moved to one location per class: lib.common.account.session.UserSession, app.common.log.Logger, app.forum.core.util.StringUtils, app.forum.core.dialog.ConfirmDialog and app.net.http.HttpRequest. So this file should match. GiftSentEvent is specific to this file, and I point it at lib.base.core.event.gift.

I only rewrite import paths. No call sites change, because the simple class names stay the same. The remaining lib.forum.app imports, meaning the Pai events, RedPacketGotEvent, PaiDataSync and ShareDialogListener, are not part of this move, so I leave them alone. The main risk is that a relocated class has a different API, for example a different ConfirmDialog constructor or different HttpRequest methods. I still need to check that before assuming behaviour is unchanged. The check is a full compile of the module, plus a quick run of the reply, gift and share paths so that EventBus subscribers still receive the GiftSentEvent type that senders post.